The event that tells the orders screen to reload its lists is called Index2. That name says nothing about what it does, so anyone reading a post or a subscriber has to go and look up its meaning. Please give it a name that says it asks the orders screen to reload, and keep the current reload behaviour for every index value.

OrdersActivity registers with EventBus in onCreate and handles Index2 in reciveOrdersEvent. When index is 0 it calls loadForms, and the other values pick which lists get reloaded. The posters are the adapter after a successful appointment (index 2), FreeServiceActivity after a form is submitted (index 0), and the screen tests (indexes 1 and 2). The class only carries one int, and its name tells a reader nothing. I'll replace it with a renamed model class, OrdersReloadEvent. Its javadoc will record what the indexes mean: 0 reloads both lists, 1 the forms, 2 the orders.

This is a plain rename. Every import, every post and the subscriber's parameter type must change together. EventBus matches subscribers by parameter type, so one missed post would compile against the old class if it still existed and would then be silently ignored at runtime. That makes removing Index2 outright the better choice over keeping an alias, and I still need to search the project for any remaining uses. The header comment will be updated to match, while the subscriber's parameter keeps the name index2. The existing tests post the new event with indexes 1 and 2, and they should still see the reload request and the "暂无订单" empty state.